Planilla validators and related managers throw ApplicationException and SystemException with bare numeric codes such as 9105, which say nothing about meaning. They are hard to read, search and keep consistent. Each code should be referenced through a named, shared constant, and the values thrown must stay the same.

In the type N validator, verificarParaEmpresaPublicaSiSeExoneraDeMorasPorRetroactivos throws new ApplicationException(9105) when the company type is PUBLICA or MIXTA and verificaQueEsDeRetroactivos is null. The literal is the only clue to what went wrong. The same pattern repeats across the planilla code: 9153 for the mora confirmation, 9057/9058 in the stored-procedure DAOs, 9126/9127 and 9129 in the mail managers, and 0 for the generic SystemException. So the cleanup is project-wide. I use the existing exception-code holders, PlanillaValidadorExceptionCodes, ConfiguracionGeneralExceptionCodes and SysExceptionCodesConstants, and do not invent local constants, so every module shares one name per code.

Here I import PlanillaValidadorExceptionCodes and throw PLANILLA_PUBLICA_TIPO_N_ES_POR_RETROACTIVOS. The condition is unchanged: only a null answer is rejected, and false still passes. I still need to confirm that this constant equals 9105, because the message lookup depends on the numeric value. A test should check that a PUBLICA or MIXTA company with a null answer gets code 9105, and that a false answer and other company types do not throw.